The public fields on the download model classes are named after things they don't hold. On the download entry, `cacheId` is the row id and `url` holds the local path. `cacheKey` is the file name, `startedAt` is downloaded bytes, `expiresAt` is the size and `updatedAt` is the auxiliary progress. `type` and `statusCode` are the status and sub-status. Playlist, file and manifest records have the same problem. Reading or testing this code means constantly translating names, and that invites bugs. I want every field named for what it actually stores, matching its database column, with behaviour unchanged.

Today the entry class exposes fields whose names suggest a cache, not a download. `DownloadRecords` loads each row by reading columns 0 to 9 into anonymous locals like `j`, `string2` and `j6`. It then passes them into the `RequestEntry` constructor, and downloaded, size and aux progress land in `startedAt`, `expiresAt` and `updatedAt`. `Util` writes the queue item's `startOffset` into the "downloaded" column, `sizeLimit` into "size", `allowMobile` into "resumeAllowed" and `keepPartial` into "isDownloadFinished". The comment in that method admits that column names differ from field names. `getProgress` and `canRemove` then reason about "startedAt" and "expiresAt" when they mean bytes downloaded and total size. The test mirrors all of this: it asserts that `startedAt` equals 500 right after setting progress, which reads as nonsense.

The cause is simply naming, not logic. The values are stored and read correctly; only the labels lie. So the fix is a pure rename. It should follow the existing column names: id, path, fileName, status, subStatus, downloaded, size and auxProgress on the entry. The playlist record gets bandwidth, height and contentType, and the file record gets fileId, path, downloaded, size, resumeAllowed and downloadFinished. The manifest value asserted as 1500 becomes minBufferTime. I considered leaving the fields and adding explanatory comments or accessor methods with better names. But the comments already exist and still mislead, and accessors would leave two vocabularies in play. Renaming the public fields removes the translation step entirely.

The risky part is argument order. `RequestEntry`'s long constructor takes downloaded, size and then auxProgress, while the fields were declared in a different order. I have to keep each parameter wired to the same slot it used before and not reorder by the new names. The same goes for `UpdateStatus`, whose parameters `type, status` really mean status and sub_status. The default constructor sets size and auxProgress to -1, so the size check helper should be renamed to match too. `RequestEntry` is `Serializable`, so renaming fields changes its serialized shape. Whether anything persists serialized entries still needs a look.

Beyond the model classes, every reader has to follow. That includes `DownloadRecords` (the loader, the id map key, `canRemove`) and `Util` (the content values, `getProgress`, and `isFinished`/`isFinishedOrFailed` on `contentType`). The other DAOs and any UI code that touches these fields probably need the same pass, and the compiler will find them. Doc comments that mention the old names need rewriting as well.

The existing DAO test is the right guard. It should keep asserting the same numbers after a store-and-reload round trip. That means downloaded 500, size 1000, auxProgress 7 and subStatus 2004 on the entry. On the playlist it means bandwidth 2000000 and height 720. The file must reload with name "s3.ts", downloaded 5 and both flags set, and the manifest with minBufferTime 1500. If any constructor argument got swapped during the rename, these assertions fail.